The background code in ManageBg refers to its textures by bare integer indices such as 567, 570, 571 and 578, both when it builds each background and when it unloads that background's textures. These numbers say nothing about which image they mean. They are easy to mistype, and nothing stops them from going stale if the asset pack is regenerated and its indices shift. Then the wrong texture is drawn, or a live one is freed. The wanted outcome is that every texture lookup and unload in this class names its asset in a readable way that stays in step with the asset pack.

Right now ManageBg has one method that unloads a background's textures, with a switch on bgId. It also has three builders, bg1, bg2 and bg3, that create AutoBg instances. Both the switch and the builders pass raw integers to Tools.getImage and Tools.unloadTextureRegion. Case 2 unloads 572, 574 and 575. Case 3 unloads 578 and 579. The default case unloads 571, 570, 568 and 567. The builders fetch the same numbers. A comment in the unload method already warns that the unload set has to match what the builder loaded, or textures leak or a live one is freed. With bare numbers, the only way to check that is to compare integers by eye.

The root problem is that the indices come from the asset pack, and the code copies them instead of pointing at them. The project already has a generated constants class, com.norsatia.pak.PAK_ASSETS, that names each asset: IMG_BG1_0, IMG_BG1_1, IMG_BG1_3, IMG_BG1_4, IMG_BG2_1, IMG_BG2_3, IMG_BG2_4, IMG_BG3_3 and IMG_BG3_4 for these backgrounds. Referring to those constants ties the code to the pack. It also makes the builder/unload pairing readable, because case 3 then plainly frees IMG_BG3_3 and IMG_BG3_4, the same two images bg3 fetches. I prefer this to a local table of named ints in ManageBg. A local table would just copy the numbers a second time and could still drift from the pack.

I have to map each number to the right constant, and I need to confirm the mapping against PAK_ASSETS itself rather than infer it from the number order. From the ordering it is probably 567 for IMG_BG1_0, 568 for IMG_BG1_1, 570 for IMG_BG1_3, 571 for IMG_BG1_4, 572 for IMG_BG2_1, 574 for IMG_BG2_3, 575 for IMG_BG2_4, 578 for IMG_BG3_3 and 579 for IMG_BG3_4. The gaps at 569, 573, 576 and 577 are probably the unused _2 variants and IMG_BG3_0 or IMG_BG3_1. Nothing here references them, so I leave them alone. The sprite positions and rates, such as 25/361 and 650/361 for bg1's decorations and 0/380 for bg2's, don't change. Neither does the order of unload calls.

The same bare indices appear elsewhere, so I'll change those in the same pass. TestScreen, MonsterScreen and TestSkillScreen build the same bg1-style sky and mountain setup with 571, 570, 567 and 568. They also load Spine 8, pack 9 and particle effects 3, 8 and 9. MonsterScreen loops over i + 11 for monster Spines, which becomes i + PAK_ASSETS.SPINE_MOSTER_01. That only holds if the monster Spine constants are contiguous in PAK_ASSETS, so I'll verify it. Button images such as 347, 355, 356, 354 and 443 map to the IMG_ZHANDOU constants. I'll also grep for other integer calls to getImage, loadSpine and loadParticleEffect in the rest of the project.

Comments that describe the old numbers, such as "Loads Spine assets 11 through 18" and "Uses particle effect 3", will read oddly after the switch. I should reword them or confirm they still match the constants' values. I also add the PAK_ASSETS import to each touched file.

This is a pure substitution with no intended behaviour change. The useful check is that each constant equals the literal it replaces. A small test could assert that values such as PAK_ASSETS.IMG_BG1_4 match the integers being retired. Beyond that, each background should still render and unload cleanly, with no missing-texture errors when the scene switches.